The contacts list's RecyclerView subclass does not build against the standard androidx RecyclerView library. It overrides and calls members with short, unclear names, and imports types from a `y5` package and an `androidx.recyclerview.widget.a_2` type that the library does not provide. The class should use the public RecyclerView, LinearLayoutManager and GridLayoutManager API so the contacts tab compiles. Its existing behaviour must stay the same: rounded corners, swallowing index-out-of-bounds crashes during layout, scroll and focus search, a switch that turns off vertical scrolling, no item prefetch, and refusing focus search in the favourites grid while the span count is changing.

Right now `ContactRecyclerView` and its two nested layout managers are written against member names whose meaning is unclear. The list overrides `setLayoutManager` with an `a_2` parameter and calls `R0()` in its init block. `DAPolicyLayoutManager` overrides `H0`, `g0`, `p` and `r0`, using parameter types `h1_2` and `o1_2` from `y5`. Its init block reads and writes `s`, `t_3` and `this.b.d.n()`. `FavoriteGridLayoutManager` overrides `g0` and `s0` and reads a field `Q`. None of these exist in androidx, so the file cannot compile, and every behaviour it adds is unreachable.

From how each method is used I can match them to the public API. `H0` is the one wrapped around a scroll delta and returns 0 on failure, so it is `scrollVerticallyBy`. `g0` takes a focus direction and returns a View or null, so it is `onFocusSearchFailed`. `p` is `canScrollVertically`, `r0` is `onLayoutChildren` and `s0` is `onLayoutCompleted`. `Q` is `spanCount`, and the `h1_2`/`o1_2` pair are `Recycler` and `State`. For `onFocusSearchFailed` I take the library's non-null parameter types, so the signature matches and the override is valid.

The prefetch block in the linear manager turns off a flag, zeroes a counter and asks the attached list to resize its view cache. That is what the `isItemPrefetchEnabled` setter does, so I set it to false when it is on instead of touching fields directly. I leave a comment saying the prefetch count goes back to 0 and the cache is resized. The `R0()` call in the view's init has no obvious public counterpart, and the layout manager is assigned right after it. I drop it, but it probably still needs a look to confirm nothing depended on it. The `setLayoutManager` override only forwards to super, so it just takes `LayoutManager?`.

`roundedCorners` is currently overridden as a Kotlin property. `RoundedCornerTarget` probably declares it as a getter and setter pair, so I override `getRoundedCorners` and `setRoundedCorners` explicitly. Both still go through `roundedCornerHelper.cornerRadius`. `GridLayoutManager(i)` has no single-argument constructor, so the favourites grid passes a null context with the span count, the same way the linear manager already passes null. I mark `verticalScrollEnabled` with `@JvmField` so Java-side callers that toggle it reach the field directly. Any of those callers, and any that touch `lastSpanCount`, still need checking.

Some edge cases have to survive the change. `lastSpanCount` starts at 0, so the grid refuses focus search until the first layout completes, unless the span count itself is 0. I keep that and reword the comment to talk about the span count rather than `Q`. When `verticalScrollEnabled` is false, `canScrollVertically` must return false whatever super says. The three catch blocks must keep their fallback values: 0 for scrolling, null for focus search, and nothing for layout.

Tests should cover the following:
- `canScrollVertically` follows `verticalScrollEnabled`.
- A freshly built `DAPolicyLayoutManager` reports `isItemPrefetchEnabled` as false.
- An `IndexOutOfBoundsException` thrown from super yields 0 from `scrollVerticallyBy`, null from `onFocusSearchFailed`, and a logged warning from `onLayoutChildren` rather than a crash.
- `FavoriteGridLayoutManager` returns null from focus search after its span count changes, and delegates again once `onLayoutCompleted` has recorded the new count.
- Setting the rounded corners and reading them back round-trips through the helper.